ResultTallyViewModel keeps a single subscription field that is overwritten each time one of its LiveData-returning methods is called. When the ViewModel is cleared, only the most recent subscription is disposed. Any earlier subscriptions keep running and may push results after the screen is gone. Every subscription the ViewModel starts should be released when it is cleared.

Both public methods build an observable, subscribe with a success handler that writes into a fresh MutableLiveData and an error handler that logs the message, and assign the result to `subscription`. Per the doc comment, every call returns a new LiveData, so callers may invoke these methods repeatedly. Each call replaces the reference, so `onCleared` only disposes the last one. Earlier streams leak, along with whatever they capture, until they complete on their own. I want to track every subscription, so I'll add a `CompositeDisposable`, add each new `subscription` to it right after subscribing, and dispose it in `onCleared`.

I'm not disposing the previous subscription before reassigning, because earlier callers still observe their own LiveData and expect results. Cancelling their streams would change behaviour for them. I'll leave the `subscription` field and its `dispose()` call in place. Disposing the same Disposable twice is harmless. A test should call one of the methods several times, clear the ViewModel, and check that every upstream subscription is disposed, not only the last one.